Several views and adapters convert dp to pixels through an opaquely named helper, `b_2.a` or `b.a`, taken from internal packages of the SmartRefresh library. This is hard to read and depends on unstable internals. Every such call should use the library's public, clearly named density utility, with the same results.

In BarrageView, the top margin of each barrage row is `usRowIndex * (height + b_2.a(10))`. Its padding is 2, 2, 15 and 2 units, also computed with `b_2.a`. The helper lives in `com.scwang.smartrefresh.layout.c`, and its name says nothing about what it does. The values used elsewhere (margins, corner radii, text sizes) show it is a dp-to-px converter. SmartRefresh has a readable public equivalent, `DensityUtil.dp2px` in `layout.util`. I will switch the import and each call to that and keep every numeric argument as it is, so the layout does not change. I also want to avoid a local helper of our own, so there is still only one conversion path.

Other files call the same kind of helper. Some use `c.b_2`, one uses `e.b_2`, and two use `e.b`. All of them need the same swap, and some call it by fully qualified name without an import. I should still check that each of those old helpers really does a plain dp-to-px conversion with the same rounding. If one of them differed, row spacing and padding would shift slightly. A quick check would render a barrage row and confirm its margin and padding match what they were before.